The WAN sender thread has three faults. After the endpoint URL changes, it seems to keep treating the URL as changed, so the client is rebuilt and the token dropped again. A null document handed to addDocument is queued and then read as STOP, which halts sending. An unexpected runtime error ends the thread silently. Sending should keep working through all three.

When endpointChanged reports a new wanUrl or wanStsUrl, the code builds a fresh SamlTokenClient and clears tokenValid, but it never records the new URL in lastUrl. If endpointChanged compares against lastUrl, as it probably does, every pass rebuilds the client and throws away the token. I will store wanUrl in lastUrl only after the client is built, and blank lastUrl first. That way, if new URL throws on a malformed address, the next pass still sees a change and tries again rather than keeping a stale value. I should check whether wanStsUrl needs the same tracking inside endpointChanged.

In addDocument, a null document is logged but still wrapped in a WanMessage and queued. The run loop reads that as STOP. Returning false right after the log keeps it off the queue, and the comment needs rewording to match. The run loop only catches NoSuchAlgorithmException, so any RuntimeException ends the thread. Catching it and logging it with its stack keeps the loop going. Tests should show that a null document is rejected with false and the queue is unchanged, and that a second call with the same URL does not rebuild the client.